The colour-text curve has several rendering and update faults. When it cannot draw or has no text model, it leaves the canvas save stack unbalanced. Rows step down 1.6 row-heights, so multi-row text runs past the bottom of its area, and the newline display mode does not give each item its own row. A missing label shows as "null". A forced line-break index set by the caller is lost on the next wrap calculation. A text change is reported as unchanged when the colour array is missing or too short, so the change may not be repainted. All of these need fixing.

In `draw`, the canvas is saved and translated to `mLeft`/`mTop` before two early returns: one when `canDraw()` is false and one when `textModel` is null. The comment even admits that those returns skip `restore()`. That leaves an unmatched save on a canvas the caller may go on using, and the offset leaks into whatever is drawn next. The cleanest fix is to restore just before each early return. I could move the save below the checks instead, but the translate logically belongs with the save, and restoring keeps the existing structure. I will reword the comment so it describes the new behaviour.

The vertical layout is wrong in two ways. `unitHeight` is `mHeight` divided by the number of rows, taken as `breakIndexes.size() + 1`. The first row sits at one unit, but each later row steps down by `unitHeight * 1.6f`. With one break and a height of 60, the second row lands at 30 + 48 = 78, outside the area. Stepping by exactly one unit puts the last baseline at `mHeight`, which matches the "rows share the height evenly" comment. I also need to fix the comment's wording about the step.

`MODE_NEWLINE` is not handled in the row-break condition, which only checks `MODE_WRAP` against `breakIndexes`. In newline mode every item after the first should start a new row. I will add it as an alternative in the condition, guarded by `||` ahead of the wrap clause. Because `&&` binds tighter, the wrap clause still groups as before. `breakIndex` will also increment in newline mode, but the `||` short-circuits before `breakIndexes.get` is reached, so it does no harm. The row count for `unitHeight` must match as well: in newline mode it is `count` rows, so I will use `count - 1` in place of `breakIndexes.size()`. If `count` were 0 this would divide by zero, but the loop then runs no times. I still need to check whether something earlier already guards an empty model.

A null label from `getLabel()` is appended to `wrappedText` and comes out as the literal "null". I will substitute an empty string. I am leaving `getValue()` alone for now, but it probably deserves the same look.

`updateLineWrap` resets `newLineIndex = count` on every pass, so a value passed to `setNewLineIndex` survives only until the next wrap calculation. Simply removing the reset would break the default, which the comment says is meant to disable the forced break. I will record whether the caller has set the index and only apply the default when it has not. There is no way to clear that state once set, which seems acceptable since callers set it once during configuration.

In the two rise/down colour branches of the item-update method, a null colour array or `pointX >= colorArray.length` returns false. That happens even when the text has already been updated and `changed` is true, so the caller may skip the repaint. Returning `changed` keeps the old colour and still reports the text change. I will rewrite that comment too.

Tests should check that `draw` leaves the canvas save count unchanged when `canDraw()` is false or the model is null. In newline mode with n items, baselines should fall at multiples of `mHeight / n`, with the last at `mHeight`. A null label should add nothing to the text. `setNewLineIndex` should persist across `updateLineWrap`. The update method should return true when only the text changes and the colour array is missing or too short.